The studio picker keeps the studios it offers in a property named just `list`. That name says nothing about what it holds. It is read in the studio click handler and filled from the user-info response, so anyone reading either place has to trace it back to learn it means the staff member's bound studios. Rename it so its purpose is obvious, with no change in behaviour.

The activity has a nullable `list: MutableList<StaffStudio>?`. The user-info callback sets it from `data.staffStudios`. The `tv_studio` click handler reads it twice. It maps it to studio names for the XPopup bottom list, falling back to an empty array while it is still null. It also looks up `studioId` by the chosen position, falling back to 0. Inside a lambda full of Kotlin collection calls, the generic `list` reads like a local or a type name rather than state loaded from the server. Naming it after the field it mirrors, `staffStudios`, makes the link to `data.staffStudios` clear at a glance.

This is a pure rename of a private property. No other file changes, and all three uses are in this class, so the only work is to update each reference. In the callback, the property and `data.staffStudios` will share a name, but one is qualified by `data.`, so there is no shadowing. The null-safe reads and the 0 fallback that the confirm button treats as "nothing chosen" stay as they are. There is nothing new to test. Opening the picker before and after the info loads should behave exactly as it does now.